The unregister-account flow (and login) still catch the old auth-specific API error type. Failures from the API now surface as the shared network exception, so they slip past the friendly toast and end up logged as crashes. Users should see the server's error message again.

Right now UnregisterUserCoroutine wraps the unregister call in a try block. It catches app.auth.ApiError first and shows the message as a toast, falling back to "删除失效". Anything else goes to the generic Exception branch, which calls UMCrash.generateCustomLog with "unregister_user". API failures are probably thrown as network.ApiException now. If so, that branch no longer matches them, and a normal server rejection gets reported as a custom crash log instead of being shown to the user.

I switch the import and the catch clause to network.ApiException and leave the handling as it is. I could catch Exception and check the type inside, but that would blur the line between expected API errors and real failures. The ApiException clause has to stay above the Exception catch. LoginLambda gets the same swap, and I still need to find any other ApiError catches in the project. A test should check that a thrown ApiException produces the toast and no crash log.